Code outside ProductListingViewModel needs the view model's current pagination state and selected category, but both are private and cannot be read or set. The listing screen, and possibly tests, need that access to stay in sync with which category is chosen and which page has loaded.

ProductListingViewModel keeps `pagination` and `selectedCategoryId` as private vars. `selectedCategoryId` is documented so that "" means no category is selected. Other state, such as `categoriesFetched` and `widgetPair`, is already public, and `queryParams` and `productListingModel` are internal. The new callers in other files probably need to check or reset which page has loaded and which category is active, for example when the user changes category or the screen is rebuilt. I could add getter or reset methods. Making both fields plain public vars matches how `categoriesFetched` is handled and keeps the change small. `internal` would also work, but I am following the public pattern.

Outside writers now carry more responsibility. Callers must keep the "" convention for "no category" instead of null-like sentinels. They should probably clear `pagination` when the category changes so paging starts again. Those call sites still need a look. A test should set `selectedCategoryId` and `pagination` from outside and check that the next fetch uses them.